In the teams data service, three response handlers put the payload from `baseResponse.getData()` into a variable named `jsonObject`, even though it is cast to `JsonArray`. Anyone reading the code could take it for a single object. These names should say what the value really is, matching the same cleanup being done across other screens. Behaviour must not change.

Three callbacks in `TeamsDataIntentService` handle the teams list, a team's players and a players list. Each casts `baseResponse.getData()` to a Gson `JsonArray`, stores it as `jsonObject`, turns it into a string and parses that into an org.json `JSONArray` named `jsonArray`. The name is simply misleading. It also shows up in the team's players handler, where `deleteTeamPlayers` runs before parsing and the comment warns that a throw leaves the team with no mappings. A reader there should not have to wonder what shape the payload has.

The obvious name, `jsonArray`, is already taken in each of these scopes by the org.json array. So I use `data` instead, which matches the accessor it comes from and keeps the two array types clearly apart. In the other files I am renaming to `jsonArray`, because there the parsed result has a different name (`teamsArray`, `jArray`). Each rename is local to its try block's enclosing callback, so nothing outside this file depends on it. I only need to be sure every use inside each callback is updated so the code still compiles. There is no logic change: the cast, the `toString()` round trip, the `length() > 0` checks and the delete-before-parse order all stay as they are. Because of that, no new test is needed beyond making sure the existing paths still build and run the same.